The binding classes for the vest home, vest video, search and music item screens use bare numbers like 30, 23, 22, 21 and 2 as variable ids, both in setVariable and in notifyPropertyChanged. Those numbers only stay correct while the id table never shifts. Adding or renaming a layout variable elsewhere could silently route values to the wrong setter or notify the wrong property. Please make these classes refer to variables by name so they stay correct as ids change, and tidy the surrounding casts and leftovers so the code is easier to read.

In FragmentVestHomeBindingImpl, setVariable matches on 30, 23 and 21 to call setVm, setPage and setOnRankItemClick. The setters report changes through notifyPropertyChanged with the same literals, and the KDoc says "Returns true for ids 30, 23 and 21". FragmentVestVideoBindingImpl and ItemMusicBindingImpl do the same with 30, 22, 23 and 2. The numbers have no meaning on their own. The project's BR class already assigns these ids, and ItemMusicBindingImpl already compares against BR._all. So the cause is simply that the ids were written in as values rather than referenced. Whenever BR is regenerated with a different ordering, these classes go out of sync without any compile error.

The fix is to import com.gallenia.cardjishot.BR and use BR.vm, BR.page, BR.onRankItemClick, BR.onclickAdd and BR.bean in both the when branches and the notify calls, with the KDoc reworded to match. I could have kept the numbers and added a comment naming each variable, but that only documents the fragility. Named constants make the compiler catch a removed variable and pick up a renumbering automatically. Kotlin allows these constants as when branch conditions, so the dispatch keeps its shape.

While I am in these constructors, I want to clean out noise. The assignment mDirtyFlags = -1 is followed, at the end of the constructor, by invalidateAll(), which probably sets the flags itself. I still need to confirm invalidateAll does not depend on the earlier value before I drop the assignment. The temporary viewObject can go, with bindings[0] cast directly into rootLayout, and in the search binding into rootFrame. setTag(null as Any?) becomes setTag(null), and the casts on moreText, rvTypeList and addText at adapter call sites go, since those fields already have the right types. In the search binding I plan to rename emptyLayout to historyLayout, and rename the local nullableResult to hasSearchHistory. The comment already says the layout shows only for a non-empty list, and the old names contradict that.

The click handler in FragmentVestHomeBindingImpl needs more care. Today it casts createViewModel() to VestHomeViewModel and casts getBinding() to FragmentVestHomeBinding. It then indexes tabTypeList with the pager's current item and applies !!. I want to drop the getBinding cast and the !!, and rename vmMTypeList to vm. That is only right if getBinding() already returns FragmentVestHomeBinding and tabTypeList holds non-null elements, so both types need a look first. If the elements are nullable, removing !! would change behaviour, and later use of listItem would not compile. Assuming they are non-null, the comment above should no longer claim the code throws for a null entry. It still throws for a wrong view model type or an out-of-range pager index.

ItemMusicBindingImpl also has a parameter named Vm in onChangeVmMIsLove that is really the isLove live data. I would rename it to VmMIsLove so it matches what it holds. The other binding classes in the module probably carry the same literal ids, so they should get the same treatment in one pass and not be left half converted.

Tests should pin the contract down. For each binding, setVariable should return true for each named BR id it supports and false for an unrelated id. Setting page, vm or onRankItemClick should trigger a property-changed callback carrying the matching BR constant. In the vest home screen, tapping through to the ranking should still open the entry for the tab currently selected in the view pager.